When the encoder's input surface sets up EGL, its config request passes the renderable type as the bare literal 4. Readers cannot tell which client API that selects, and it is easy to get wrong when the setup is compared with other EGL code. The request should name the OpenGL ES 2 renderable bit explicitly so the intent is clear.

CodecInputSurface initializes EGL14 and builds an attribute list for eglChooseConfig. It asks for 8-bit red, green, blue and alpha, EGL_RECORDABLE_ANDROID set to 1, and EGL_RENDERABLE_TYPE set to the raw integer 4. That 4 matches the value of EGL14.EGL_OPENGL_ES2_BIT, so the config chosen today is probably already an ES 2 config. The problem is readability, not behaviour. A bare 4 looks like a version number, and someone could "fix" it to something wrong or mistake it for ES 3 in a later edit.

I'll replace the literal with EGL14.EGL_OPENGL_ES2_BIT and not introduce a local constant, since the framework already provides the named bit. The context creation code further down, which probably requests client version 2, still needs a look to confirm it matches. Other EGL setup code in the project that uses the same literal should get the same treatment. A test should only need to confirm that eglChooseConfig still returns a config and that encoding still works.